The across-city job tests repeat the same two steps every time they need to accept a confirm dialog. First they look up the dialog by its message. Then they cast the latest dialog to an AlertDialog and click its negative button, which is the one labelled 确定. This pair of steps appears five times, for boarding, cash collection and starting an order. The repetition is noisy, it hides what each test is doing, and it makes it easy to click the wrong button by mistake. I want each of these confirmations to read as a single clear step, and the tests must behave exactly as they do now.

In this test class, every confirm dialog is answered with two statements. The first is dlg(message), which probably waits for or finds a dialog showing that text. The second takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, gets BUTTON_NEGATIVE and performs a click. The pair appears in five places. The messages are "是否确认乘客上车?", "是否代收现金?" twice and "是否开始此订单?" twice. The long cast-and-click line is the noisy part. It also hides an oddity: the app puts 确定 on the negative button. Anyone reading the test, or copying it, could easily assume the positive button instead.

I will add a small static helper next to dlg and label in the same class, called confirm(String message). It calls dlg(message) and then clicks the negative button on the latest dialog. Its doc comment will say it answers 确定, which is the negative button, so the quirk is written down once. I am keeping dlg unchanged. Other call sites use its return value directly, for example dlg("确定").performClick(). Those are a different pattern, because they click a view found by its text, so I will not fold them into the helper.

One alternative is to make dlg click the button itself. That would break those other callers and mix "find" with "answer". Another is a generic helper that takes the button constant as a parameter. That adds a parameter no caller needs today. A named helper for the single action the tests actually perform keeps the call sites readable.

Behaviour must stay the same. The helper runs the same two operations in the same order, with getLatestDialog() called after dlg returns. So it still relies on the dialog that dlg just matched being the latest one. I am not changing that assumption. The helper declares throws Exception so that it fits the existing test methods, which probably already throw because of waitFor and dlg. The callers need no other change. The waitFor checks that follow stay as they are: order status 2 after boarding, "现金支付" or the activity finishing after collecting cash, and status 1 or the l2 layout after starting an order.

The tests themselves are the check. After the refactor each affected test should still pass with the same waits and assertions, which shows the helper clicks the same button. Nothing new needs to be tested.